In the GartaTec account menu, choosing "My information" goes nowhere. The menu emits that navigation, but the fragment has no handling for it. Users should land on their personal information screen, just as the orders, notifications and discounts entries open their own screens.

The fragment in GartaTecFragment maps each GartaTecNavigation case to a navigation call on findNavController() or to openWebPage. Orders goes through a generated Directions action. Notifications uses a route string. Discounts uses the global action id R.id.action_global_myDiscountsFragment. App settings opens a sub-menu, and the web-shop pages go to openWebPage. There is no branch for ToMyInformation yet, so the menu cannot take the user to their personal data. I'll add a branch that navigates through a global action id, R.id.action_global_myInformationFragment, following the discounts pattern since it is the sibling account screen. That action probably has to be declared in the nav graph, and this needs checking.

Something also has to emit ToMyInformation, and it is probably added to the sealed navigation type elsewhere. If the `when` is exhaustive, it must cover the new case. A companion find(Fragment) helper in NavControllerLookup is also added for the my-information screen, and it wraps findNavController. A test should check that emitting ToMyInformation navigates to the my-information destination, and that the other entries still reach their own destinations.